The intro's membership page and the chat screen need to read a user's membership more directly. Today they cannot easily tell whether the user is on the premium plan, show the plan's name on the intro page, or learn when the user joined a plan.

UserMembership already holds what is needed. membershipSpec carries the plan's type and title. startAt holds the plan's start. getTitle(context) returns membershipSpec.title for the extend dialog, and a getName(context) is already there. What is missing is a set of intent-named accessors that the other screens can call without reaching into membershipSpec or the raw date. I am adding isPremium, which compares membershipSpec.getType() to "premium". I am adding planName(context), which delegates to getName so the intro page and the existing name logic stay in one place. I am adding joinedAt(), which returns startAt only when its time is above zero.

The edge case is an unset start. When the server has not set one, startAt probably arrives as epoch zero, so I treat a time of zero or less as unknown. Callers then get null and no 1970 date. Tests should cover three things. A spec of type "premium" gives true and any other type gives false. A startAt at epoch zero yields null from joinedAt, and a real date passes through unchanged. planName returns the same value as getName.